The dashboard event list shows stale or repeated date groupings after the event data refreshes. Dates from earlier emissions linger and get grouped against the new list. Each update should group events only by the dates present in the list just received.

When DashboardObserver receives an emission, it casts the object to an ArrayList. It then walks the entries, skipping nulls, and adds AppUtils.formatEventDate of each Event's getGroupDate to the fragment's uniqueDates. Nothing empties uniqueDates first, so every refresh leaves the previous emission's dates in place. A date that no longer has events still produces a group, and the grouping is built against a union of old and new dates. The fix is to clear uniqueDates at the start of handling each list, before the loop, so the collection reflects only the current emission.

Probably uniqueDates is a set, which would stop duplicates but not stale entries. That is why clearing is needed and deduplication alone would not help. I still need to check whether anything else reads uniqueDates expecting accumulated history. An empty list should now leave uniqueDates empty. A test should send two successive lists with disjoint dates and check that only the second list's dates remain.